The logging facade in app.core is called Logger2, which says nothing about what it is and reads like a temporary leftover. It should carry a clear, descriptive name, and every caller, including the split-install language listener, should use it. The logging calls themselves should behave exactly as before.

LanguageInstallListener imports app.core.Logger2 and calls Logger2.logDebug with the "SplitMsg" tag and a StateUpdateLogMessage built from the first language of the session state, or from the default base when the state reports no languages. The only problem is the name. The logger is being renamed to AppLog in app.core. I am renaming the facade outright instead of adding a typealias or a forwarding Logger2 object. A shim would leave two names for the same logger, and the old one would keep spreading into new code.

This file needs only its import and the one call site updated. The tag, the message object and the when over status() stay untouched. Many other places use the same facade: the language-load extension, SplashActivity, the Java billing helper and LinksSyncTask. Any of them left on the old name will break the build, so compiling the whole project is the real check. No behavioural test is needed beyond confirming that the debug output is unchanged.